Cancelling a booking from the current-order screen gets the order off the current list and closes the screen, but nothing pins down what the customer sees afterwards. When a driver had already accepted, the cancel fee the server charged should stay with the app as something left to pay, and that order's history detail should show the fee. A booking cancelled while it still waited for a driver should show nothing to pay in its history detail. Customers need to see what a cancellation cost them, and a free cancel must not look like it owes money.

The cancel test in OrderCancelerTest already covers two bookings. One is waiting and is cancelled at once. The other is accepted, so its confirmation names the fee. The test then checks that the screen finishes and that the accepted order is gone from the current list. After that it stops. It never asks whether the fee the server charged is kept anywhere, or what the order's history detail shows afterwards. So the fee and its display could fail and the test would still pass. I want the test to follow the money through to the screens where the customer sees it.

The app probably keeps what is still to pay in the main module's dispatches as OrderDetail entries, each carrying a bookingId, so I add a small helper that looks up the entry for a booking, or returns null. Once the accepted booking has left the list, I wait for its entry to show up instead of asserting at once, because the cancel settles asynchronously like the rest of the flow. Then I check that its total cost is 10.0 and its payStatus is 1. The 10.0 matches what the confirmation named. Whether payStatus 1 is really the server's "to pay" state for a cancel fee still needs a look on the server side.

For the display, I open OrderHistoryDetailActivityNew with the booking id in the "order_id" extra, build it through Robolectric, and idle until the given view exists, is shown, and holds exactly the expected text. For the accepted booking that means id_tv_cancel_fee reading "10.0元". For the waiting one it means id_tv_need_pay_momey reading "0.0", so a free cancel shows zero rather than a blank or a stale fee. I check isShown and not just that the view exists, because a fee view left hidden would mean the customer never sees it. The match is exact, so the formatting is pinned as well.

The class comment has to describe these extra outcomes. The production side, meaning how the cancel response feeds the dispatches and how the detail screen fills its fee fields, probably needs changes elsewhere, and those should be checked against these assertions. The comment tests get the same kind of reopen check for the rating, so the detail screen is now verified in both flows.